The phone confirmation screens (delete, entry, update) override base-class members whose names are meaningless and unrelated to their purpose. The subtitle type and the request URL and body methods are unreadable as a result. They should carry names that say what they return, so the screens can be maintained safely.

Today PhoneDeleteConfirmActivity overrides getSubtitle returning a type called collectSwipeEvent from package o. It also overrides a method named MediaMetadataCompat that returns the "cs//appl/phoneNumber/cancel/ok" path and one named fromMediaMetadata that returns null. These names are unclear and say nothing of their role. The return values suggest the methods supply the request path and an optional request body. Because these are overrides of AbstractTransactionConfirmActivity, renaming them only here would not compile. The base class and probably every other subclass need the same rename. The subtitle type is probably declared elsewhere too, and each reference to it has to follow.

I am renaming rather than adding aliased wrappers so that no confusing names survive. The return values stay exactly the same. Delete returns the same cancel path with a null body, and the subtitle is still HowToType.HOW_TO_TYPE_PROFILE_PHONE_NUMBER, now typed as app.core.IntValued. The entry and update screens get the same treatment with their new and update paths. A test should assert that each screen's getRequestUrl returns its path unchanged and that getRequestBody returns null.